The leave calendar contract does not fit with the classes that implement it. Its declared types use short names such as v_2, a_2, b_2, m_2 and k_2, which say nothing about what they are. The presenter's date callbacks take nullable strings, while the presenter implements them with non-null String. The cache map type will not resolve either. Please make the contract declare the real LiveData, RxJava subject, Single and Triple types, with non-null date parameters, so the leave calendar module compiles and can be read alongside its model and presenter.

Today the Presenter and Model interfaces in LeaveCalendarContract use types I can't read: state is a v_2, the subjects are a_2 and b_2 over a k_2 triple, and loadLeaveCalendar returns an m_2. The model and presenter are moving to MutableLiveData, BehaviorSubject, PublishSubject, Triple and Single, with calls like onNext, value and PublishSubject.create(). The interface has to name the same types or the overrides stop matching. Two more mismatches need fixing as well. onDateSelected, onDateUnselected, onMonthChanged and onCollapseArrowClicked take String? here, but the presenter overrides them with String, and Kotlin rejects that as an override. And cachedLeaveCalendar is typed as kotlin.MutableMap, while the real type is kotlin.collections.MutableMap.

I'll match the interface to what the implementations already do rather than loosen the implementations. Making the presenter accept String? would push null handling into onMonthChanged, and that code calls dropLast(2) and toCalendar() on the date. A nullable parameter there adds nothing. The model's key logic takes the first 7 characters of start, and the presenter builds the month end date from the date text. Both assume a real string. The other contracts, for settings and team listing, are getting the same import treatment, so the leave calendar one should follow that pattern.

What else to check: whoever calls these presenter methods, probably the view's calendar listeners, may now be passing nullable values. Those call sites need a look, and possibly an explicit null check before calling. The Triple order stays orgId, start, end, since the presenter destructures it that way. Tests should check that onMonthChanged pushes the expected Triple onto leaveCalendarSubject, with the end date built from the month's last day. They should also check that the initial state comes out of stateStore, and that a second load for a cached month key returns Success without a network call.